The atlas packer has no way to hand its three main jobs to a thread or executor: loading an atlas from a path with a scaling factor, generating a linearly filtered texture atlas from the renderer, and pushing an existing atlas back to the renderer. Callers that need this on the render thread currently have nothing they can schedule. Each job should be something that can be posted and then run later.

Today AtlasPacker offers static helpers. I can see toBoolean, which just returns its argument, and I'm relying on loadAtlas(packer, path, scaling), getRenderer(packer) and setPendingTexture existing elsewhere in the class. A caller can invoke these directly but has nothing to post to a render-thread queue, and texture work probably has to happen on the GL thread. So I'm adding three small static nested classes that implement Runnable, one per job. Each carries its inputs as public fields, such as path, scaling, packer and the TextureAtlas, and run() makes the matching static call. I prefer this to anonymous lambdas at every call site because it keeps the filtering choice in one place and lets callers fill in the fields and reuse an instance. Both generate and update use Texture.TextureFilter.Linear for min and mag, with false for the last flag. That needs a Texture import.

Each run() calls toBoolean(true) and drops the result. It's harmless, and I'm keeping it so the tasks match the rest of the class. Fields are set before posting, and nothing checks for a null packer. The code that posts these tasks lives elsewhere and still needs wiring up. A test should check two things: that running the load task forwards the exact path and scaling, and that running the generate task stores the renderer's Linear-filtered atlas as the pending texture.